The connection-layer singleton is still reached as AppSession even though it handles command dispatch and device state. ListeningModeRegmActivity and the other activities should refer to it as CommandManager, so that one clear name is used everywhere and callers stop depending on the old one.

Right now ListeningModeRegmActivity gets its RegmController by calling AppSession.getInstance().getController(RegmController.class) and casting the result. The singleton's name no longer fits what it does. It hands out controllers and services, holds the AVR state, and sends commands such as setVideoPreset. I am renaming the class to CommandManager across the project. Keeping AppSession as an alias or wrapper would leave two names for one object, so I am not doing that. In this file only two things change: the import and the single call inside getRegmController. The cast and the getController lookup stay as they are.

The rename has to land everywhere at once, or the build breaks. That covers the videomode preset classes, the tuner activities, ListeningModeOnkActivity and ConnectSequence, plus any other callers that still need a look. No behaviour should change. A smoke test should confirm that getRegmController still returns a non-null controller after a connection is made.